The WebDAV file wrapper's equality check does not compile, because it passes explicit type arguments to a JDK equality helper that takes none. The build needs to compile again, and two wrappers must still count as equal exactly when all their compared fields match.

In `WebdavFileWrapper.equals`, after the identity check and the `is WebdavFileWrapper` check, the code chains `java.util.Objects.equals` calls over `fileName`, `filePath`, `href`, `createdAt`, `modifiedAt`, `fileSize`, `isDirectory`, `contentType` and `playerSource`. Every call carries a type argument such as `<String>`, `<Date?>` or `<PlayerSource?>`. `Objects.equals` is declared as a plain method taking two `Object` parameters, not a generic one, so Kotlin rejects the type arguments and the file fails to compile. The fix is to drop the type arguments and let both operands pass as `Any?`. The fields compared and the order of the checks stay the same, so the meaning of `equals` does not change.

I could instead rewrite the chain with Kotlin's `==`, which is also null-aware. But keeping `Objects.equals` is the smallest fix and leaves nothing else to review. In the same build fix, the Baidu wrapper now calls `isDirectory()` as a function instead of reading it as a property. A test should check that two wrappers with the same fields are equal, that wrappers differing in any single field, including one where a nullable field is null on one side only, are unequal, and that `hashCode` still agrees with `equals`.